A tap or long press on a news row that lands while the list is mid-update (after an insert, removal or reset but before the next layout) can crash the app or hand the listener the wrong item. Presses in that window should be ignored quietly.

Both the long-click handler and dispatchClick in NewsListAdapter's view holder read getAbsoluteAdapterPosition() at press time, which is deliberate so the handler follows later inserts and removals. But while an adapter update is pending, that call returns RecyclerView.NO_POSITION (-1). The code passes it straight to getItems().get(), which probably throws an index-out-of-bounds exception. Capturing the position at bind time would avoid the -1 but brings back stale positions, so I keep the read at press time and return early on NO_POSITION.

The long-click path still returns true, so a dropped long press is also consumed and no ordinary click fires after it. A plain click simply returns. The events, movies and photos adapters have the same pattern and get the same guard. A test should press a row in the gap before layout finishes and check that nothing crashes and the listener is not called.